The RMI server's start method wraps its ORB in a small server object whose only extra is a stop method. The test classes call that stop after their runs, shutting down and destroying the ORB while other tests in the same JVM may still rely on ORB or naming state. I want start to hand back the ORB directly, the wrapper and its stop gone, and the tests to leave the server running.

Today RMIServer.start sets up the name service on the given port, rebinds NorvoraServerRMIHome, and returns a private RMIServer holding the ORB. main reaches through that wrapper to call orb.run(), and stop() calls orb.shutdown(true) then orb.destroy(). JMSLiteTest and RMIServerTest keep the result in a static field and stop it in an @AfterAll. The wrapper adds nothing except that teardown, and a blocking shutdown plus destroy at class end probably does more harm than good when test classes share a JVM and the ORB's global state; the process exiting ends the ORB anyway.

So I make start return the ORB itself, update its javadoc, turn the constructor into an empty private one that keeps the class uninstantiable, and have main call run() on the returned ORB. stop goes away. In both test classes I drop the static server field, the @AfterAll hook and its import, and call start without keeping the result. Other callers of start or stop elsewhere in the project still need a look. The tests should still pin down that the home is reachable through the name service after start.